The follow page crashes when loading a later page returns no post list at all: a missing list is not treated like an empty one. Separately, follow/unfollow log events always send a placeholder "-1" where the item's metadata belongs, so analytics cannot see it.

When a page loads, the presenter clears postItems and resets nextSeq for page 0. For a later page it checks postModels.size() == 0 to roll back pageIndex, re-enable refresh and disable load-more. If the response gives a null postModels, that size call throws. The fix is to treat null the same as empty in that branch, so a null list on a later page rolls back cleanly too. I am not touching page 0 here. Whether a null list can still reach code further down needs a look. A test should feed a null list for pageIndex > 0 and check that pageIndex drops by one, load-more is disabled, and nothing throws.

For logging, behiavePos is built by joinStrings9Padded with a literal "-1" in the seventh slot. I plan to pass metadata there instead, with the other eight values unchanged. This probably relies on a metadata value already in scope in that method, which I need to confirm. A test could check that the logged position string has metadata in that slot.